Two problems in the smoker settings code. The settings payload sent to the smoker is malformed: every one-byte field goes out as eight hex characters with an "ffffff" prefix instead of the expected two. Separately, the checked chart-point icon for the 15-inch kettle shows the 22-inch kettle image. Each field should be sent as exactly two hex digits, and each smoker model should show its own checked icon.

In the encoding loop I mask each byte with 0xff and OR it with 0xffffff00. That sets the top 24 bits, so Integer.toHexString always returns eight characters, for example "ffffff0a" for 10. With a field length of 2 in DATA_SETTINGS_LENGTH, diff comes out negative. Neither padding branch runs, the final branch appends the whole string, and every field carries the "ffffff" junk. The low byte always sits in the last two characters, so taking substring(6) gives exactly two hex digits with the leading zero kept: 10 becomes "0a" and 200 becomes "c8". Using String.format or dropping the OR would also work, but trimming the string keeps the existing OR trick and the branch structure as they are. diff then becomes 0, and the last branch appends the two characters. I am assuming every entry in DATA_SETTINGS_LENGTH is 2, which still needs a look. For any longer field this approach would be wrong. I'll also correct the comments.

The checked-icon array repeats smoker_chart_point_kettle_22_checked where the kettle 15 entry belongs, so I'll point that slot at smoker_chart_point_kettle_15_checked. A test should encode bytes such as 0, 10, 200 and 255 and expect "00", "0a", "c8" and "ff". It should also check that the output length is the sum of the field lengths.